Several `FormRepository` download methods demand a non-null form type, and one also demands a non-null field-ID set. Some callers have no form type or no ID filter to pass, and the task layer below already accepts nulls. These methods should accept nullable arguments so callers can ask for everything without an explicit filter.

Right now `FormRepository` declares `downloadFieldAnswers(formType, fieldIds, forceRefresh, includeInactive)`, `downloadFieldAnswers(formType, forceRefresh)` and `downloadAllForms(formType, forceRefresh, includeInactive)` with a non-null `String` and `Set<Int>`. The task repository's matching overloads already take `ownerType: String?` and `fieldIds: Set<Int>?`. So the strict form-level signatures are probably the only thing making callers invent a placeholder value. I am widening `formType` to `String?` and `fieldIds` to `Set<Int>?` rather than keeping them non-null with a sentinel like an empty string. Null meaning "no filter" matches what the task layer expects.

The implementations of `FormRepository` and any test fakes have to change their override signatures to match. I still need to check that they pass null straight through and don't dereference it. In the same pass I am also making related nullability adjustments in `TaskRepositoryImpl` and `EventRepository`. A test should call each widened method with null and check that the download completes with null forwarded.